Opening an activity's detail screen currently goes through several differently named navigator calls, and the navigator lives in the util package apart from the app-wide screen manager. Callers such as the order list should use one consistent way to open activity details from the system package.

Today this order click listener imports ActivityNavigator from the util package and calls openActivity with the fragment's activity, the clicked order's activities_id and its title. Other callers are inconsistent: some adapters already call openActivityDetail, while HomeTypeActivityAdapter and ApplyActviityDetailsActivity call startActivityDetail. Screen-stack work still goes through AppManager in the system package. The navigator is being merged into a system-package ActivityNavigator that keeps the screen stack and offers a single openActivityDetail entry point. Aliasing the old names would keep the confusion alive, so every caller moves instead.

For this listener the only change is the import and the method name. The arguments stay the same, and in particular activities_id is still used instead of the order's own id, as the class comment requires. The sibling listeners and adapters need the same update, and callers that used AppManager.getInstance() now need ActivityNavigator.getInstance(). A test should check that clicking an order opens the detail screen with that order's activities_id and title.